Viewing a chart report breaks because the view code still reads the report's name, chart type and SQL through accessors the report entity no longer has. This stops charts from rendering. The view should read those fields from the current ReportInfo entity so charts load and display again.

The report view session loads the chart entity by id and reads three things from it. It takes the report name for the index record, and the chart type as an int to pick the chart. It also takes the SQL it runs to build the data series. It calls getName, getChartType and getSql. The ReportInfo entity for T_REPORT now exposes those values as getRepName, getRepType, a BigDecimal that is a 1-based index into Constants.CHART_TYPES, and getRepDetail, which holds the SQL. So this code no longer matches the entity. The sibling sessions, duplicate, edit and the new-* screens, are being moved to the same rep* accessors and the category getLow/getLabel names.

I'll just switch the three calls over. I won't add old-name aliases to the entity, because the other sessions are moving off those names too. repType is unboxed with intValue(), so a null type still throws, as it did before. A test should load a stored report and check that the name, the type index and the SQL reach the view as stored.